The code viewer has several problems with larger files. A line wider than the screen cannot be scrolled sideways all the way to its end. Pressing "next" in search moves the match counter, but the matching line is not brought on screen. A valid UTF-8 file whose multi-byte character starts at the very last byte of the 4,096-byte encoding sample should still be labelled UTF-8. Opening a small file while a large one is still streaming can leave the new file showing the old file's lines. Each of these needs fixing, with tests to keep it fixed.

The problems fall into three groups. For horizontal scrolling, I need to find out why the scrollable width stops short of the widest line's real end. Probably the width is measured or clamped wrongly, so a swipe never lets the right edge of `code_line_0` meet the right edge of the root. For search, the match index advances, but nothing scrolls the lazy list to the line holding the match, so a far-away line such as 150 is never composed. For encoding, the 4,096-byte sample probably gets decoded strictly, so a UTF-8 sequence cut off at the last byte looks invalid and detection falls back to another charset.

The streaming bug is probably a race. The coroutine still reading the first file keeps publishing lines into the shared `uiState` after `loadFile` is called for the second file. The fix should cancel or ignore the previous load, rather than clearing the lines once and hoping nothing arrives afterwards. A truncated sequence at the end of the sample should count as valid only when it really is an incomplete prefix. Garbage there must still fail detection. The text and docx viewers share these search and streaming patterns, so they need the same fixes, plus the text viewer's scrollbar thumb, which has to reach the bottom at the end of the list.

The code viewer test builds one file that covers three of the problems at once. Line 0 is wider than the screen, "needle" appears on lines 1 and 150, and padding places "é" so it starts at the last of the 4,096 sampled bytes. The test checks the "Kotlin"/"UTF-8" label. It swipes left repeatedly and checks that the wide line's right edge lands within 1 px of the root's right edge. It confirms `code_line_150` is absent at "1 / 2" and appears after pressing next. This test needs native graphics mode so layout sizes are real. For the race, I will use a shared helper that streams 7,000 lines through a named pipe, stops after 3,000, loads a small file, and then finishes writing. The test asserts that only "only line" remains.